The entity and response classes put their JSON field names on an annotation imported from `e.d.b.y.c_2`. That name is unclear, and nobody can tell it is what maps a field to its key. The classes should use Gson's standard serialized-name annotation, so field-to-key mappings are readable and stay correct.

Right now `Allergy` tags `allergies`, `allergyReaction` and `treatment` with `@c_2("allergy")`, `@c_2("allergyReaction")` and `@c_2("treatment")`, imported from `e.d.b.y.c_2`. The same pattern appears across the lookup entities (`Allergies`, `AllergyReaction`, `Booster`, `Disease`, `LookupDetails`), `DoctorSchedule`, and the response wrappers that read "data". The annotation is probably meant to play the role of Gson's serialized-name, but its name says nothing. I'll swap it everywhere for `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. That way the JSON mapping itself doesn't move, including odd cases like `allergies` reading from "allergy".

The Parcelable code in `Allergy` stays as it is. Only `treatment` is parcelled. Other files change too, so I still need to search for any leftover `e.d.b.y.c_2` imports. I also need to confirm the Gson dependency is available. A useful test would parse a sample `Allergy` JSON and check that each field fills from its key.